Font asset paths such as "fonts/nunito_bold.ttf" and "fonts/nunito_semibold.ttf", and preference keys such as "tutorial", "music", "sound", "trail_type" and "trail_style", are typed as raw strings in many dialogs, activities and the game view. A typo in any copy would fail quietly, for example by reading or writing the wrong setting or failing to load a font. Each path and key should be defined once and shared by every caller, with stored data and on-screen behaviour left exactly as they are.

Right now DifficultyDialog builds its two Nunito typefaces from literal asset paths. It also reads and writes the tutorial switch state under the literal key "tutorial": it reads the key in loadSettings and writes it in goToPlay. The same font literals appear in PauseChallengeDialog, EndDialog, LaunchActivity and GameView. Preference keys such as "music", "sound", "helper_line", "trail", "trail_type", "trail_style", and the "_num_games"/"_completed_games" record suffixes are also duplicated. Nothing holds the read and write sites in one dialog together except matching spelling. That is the real risk.

I'll put the font paths in ParametersUtil as FONT_NUNITO_BOLD and FONT_NUNITO_SEMIBOLD. The setting keys belong in PreferencesUtil, which already owns storage, so that is where PREFERENCE_TUTORIAL and the related constants go. For the trail reset in the pause dialog, the bare zeros are better named as TrailAnimation.TRAIL_TYPE_POINT and TRAIL_STYLE_SIMPLE, which probably equal 0. I need to confirm that. A shared resource class or an enum would also work. Plain string constants are the smallest step, though, because every existing call site already passes a String to getSettingPreference and setSettingPreference.

The main edge case is compatibility. Every constant must keep the exact value of the literal it replaces, or saved settings and records on existing installs will be orphaned. In GameView the record keys are assembled as mode + "_" + difficulty + "_" + suffix, so each suffix constant must omit the leading underscore. Files that did not import ParametersUtil or TrailAnimation need those imports. A test should check that each constant equals its old literal, that the tutorial flag saved from the dialog is read back unchanged, and that every font path loads.